The enemy base class still refers to the old general-purpose helper classes. It uses the old utility class for string splitting, lerping, angles and rect checks, the old name-id helper for animation names, the old remote-config package, and the old ice-block asset field. The other gameplay classes have already moved to the consolidated geometry helpers, the renamed asset fields and the new package layout. This file needs to follow so it builds against the current APIs. Enemy behaviour must stay exactly the same: rotation easing, off-screen deaths, state-machine parsing and animation mixing.

EnemyEntity leans on the old Utility class in several places. It splits strings when parsing condition arguments, state-machine sources and animation mixing text. It eases rotation in restoreRotation and alignRotation. It computes a heading from velocity and normalizes angles. It checks whether the actor overlaps a rect to decide off-screen deaths for shelled or frozen enemies and for the parent wave timer. It also turns animation ids into names and names into ids through NameIds, and it takes its ice block from GameAssets.iceBlock. Neighbouring classes such as BoulderEnemy and BoarRockProjectile now use game.core.GeometryUtils, so this file is out of step with the rest of the codebase.

The fix is a straight remapping, with no behaviour changes. splitString and lerp keep their names on GeometryUtils. Utility.angle becomes atan2Degrees, normalizeAngle becomes wrapDegrees, and isInRect becomes intersectsRect. That matches what BoarRockProjectile already calls for its camera-rect check. In alignRotation the sign is kept: the target is still the negated heading, eased by 0.15 and then wrapped. The restoreRotation factor of 0.1 stays too. I won't reshape these helpers or inline the math myself. Other classes share them, and one implementation keeps the easing and wrap rules in a single place.

For animation names, the toName and toId lookups now live on app.core.AnalyticsTracker, as nameOf and toId. The name is odd for this job, but that is where the mapping sits now. The debug overlay and applyAnimationMixing should call it there. Both setMix arguments must still be trimmed before the lookup, and lines starting with "//" or with fewer than three fields are still skipped. RemoteConfig moves to the com.game.platform package, and the ice block now comes from GameAssets.iceBlockTexture. Both are pure renames on my side, but I should confirm the new field holds the same kind of object the iceBlock member expects.

The edge cases to watch are in the rect checks and the parsing. The shell exit and the 9999 damage must still fire only when the actor does not intersect CameraManager.viewRect. A frozen enemy must still need non-zero x velocity as well as being outside the view. The parent wave timer has to fire and the root object has to be outside MapManager.updateRect before health drops to 0 and the enemy dies. If intersectsRect treats edge contact differently from isInRect, enemies on the boundary could die a frame early or late. I'll probably want to check its comparisons. The same applies to wrapDegrees: its output range should match normalizeAngle's, because stored rotation feeds other code.

Beyond this file, any subclass or caller that still imports app.game.core.Utility or NameIds will need the same migration. I'll search the project for leftover references before removing the old classes. The import list also needs tidying so nothing unused lingers.

Tests should pin a few behaviours. restoreRotation from 0 toward 90 gives 9, then 17.1. alignRotation from 0 toward a target of 40 gives 6. splitString on "a|b" with "|" gives two parts. Mixing text with comment lines registers only the valid entries. The rect check should kill a shelled enemy only once it is fully outside the view rect. The name-id round trip should also return the original animation name.